On the alarm message screen, deleting a message removes the row locally as soon as any reply comes back. The server's answer is never checked. If the call fails, for example when the server is unreachable, the row still disappears and the user is told nothing. The delete reply also removes whatever row sits at the long-pressed position, which can be a different message if the list was refreshed in between. Tapping refresh leaves the old rows on screen until page 1 arrives. A failed delete should keep the row and show the user a failure message.

Right now `onResult` in `Message` treats any reply other than request id 0 as a finished delete and calls `items.remove(selectedPosition)`. It never looks at the result string. It also clears `loading` for every callback, so a delete reply can reopen paging while a page request is still pending. The refresh handler clears `items` but does not call `notifyDataSetChanged`, so the ListView keeps showing stale rows until the page-1 reply arrives. `DeviceMessage` has the same shape, and I'm fixing both the same way.

The fix has three parts. First, remember the id being deleted in a field when the confirm handler sends `ExceptionID`. Second, on the delete reply, remove the row only if the response is "1". Find that row by id rather than by position, because a refresh may have moved it. Any other answer shows a `deleteFailed` toast and leaves the list alone. I could have kept `selectedPosition` and simply checked the response, but that still risks removing the wrong row after a reorder. Looking the row up by id costs a short loop. Third, move `loading = false` into the page branch, and notify the adapter right after clearing on refresh. A null response from an unreachable server fails the "1" check, so it counts as a failure. I need to confirm the string resource exists in the resources.

In `MessageTest`, a `refresh` helper taps the button and asserts that `list.getCount()` is 0 immediately, which pins the notify-on-clear behaviour. A `deleteFails` helper records the row count, stops the server, deletes row 0, waits for the `deleteFailed` toast, and asserts the count is unchanged. Both existing delete tests should call these helpers after their successful delete.